The look parser, along with the other JSON config readers in the app, is written against a JSON library whose classes and methods have one-letter names (f, g, i, and a, h, d, e). It is hard to see which call reads a string, an int, an array or an optional field, so the parsing rules are hard to review or change. It should use the standard org.json API that Android provides, with the same behaviour as now: one malformed look is skipped, `lookname` defaults to empty, and every other field is required. That also makes it straightforward to test on the JVM.

Today the parser reads the looks file into a string and wraps it in an `f`, which is the top-level array. It loops to `a()`, pulls each entry with `f(i)`, and reads `lookid`, `looktype` and `lookimg` with `h(...)`. It reads `lookname` with `a("lookname", "")`, takes the nested `looklist` object with `f(...)`, and walks its keys through an iterator returned by `a()`. Each key goes to `parseLook`, which reads `id`, `amount`, `gloss` and `glitter` with `e(...)`, `opt` with `d(...)`, and array items with `h(i)` or `d(i)`. The checked exception everywhere is `g`. The same letter means different things depending on the receiver and the arguments: `a()` is a length on the array but a key iterator on the object, and `f` is both a class and a getter. That ambiguity is the whole problem.

I map each call by how it is used, not by its letter. On the object, `h(key)` becomes `getString`, `f(key)` becomes `getJSONObject`, `e(key)` becomes `getJSONArray`, and `d(key)` becomes `getInt`. The two-argument `a(key, "")` becomes `optString(key, "")`, and the no-argument `a()` becomes `keys()`. On the array, `a()` becomes `length()`, `f(i)` becomes `getJSONObject(i)`, `h(i)` becomes `getString(i)`, and `d(i)` becomes `getInt(i)`. `g` becomes `JSONException`, and `f` and `i` become `JSONArray` and `JSONObject`. The strict getters throw on a missing or mistyped field, and the opt form returns the fallback. That matches the doc comment: only `lookname` is forgiving, and everything in `parseLook` throws so the caller drops the look.

I keep the structure exactly as it is rather than moving to a binding library or a wrapper. A mapper like Gson would change the failure semantics, because missing fields would turn into nulls or zeros instead of exceptions. That would quietly break "one bad look is skipped, the rest survive". A thin adapter would just carry the unclear names forward. A straight one-to-one rename keeps behaviour identical and makes every rule readable at the call site.

Some edge cases need care. The inner try/catch around each look stays, so a `JSONException` from any field, or from `parseLook`, skips only that entry. The outer catch still handles a top-level array that fails to parse, and looks already added before that failure are kept. `lineIterator` is declared as a raw `Iterator`, so the `(String)` cast stays. Shade order follows whatever `keys()` yields; the existing comment describes it as the key iteration order, and I don't change that. `getInt` may coerce numeric strings, so I should check that nothing relies on a stricter type check. The four lists in `parseLook` are still not checked against each other's lengths.

This is not only about this file. `MakeupConfig.parse` and `ModelEntry.fromJson` use the same types and need the same mapping, including the `throws` clause on `fromJson`. Other readers probably do too, so I'll search for `org.a.` across the project. Then the old library dependency can go, since org.json comes with the Android platform and Robolectric.

A Robolectric test should pin the behaviour down with a small looks file written to a temp folder. It should cover a valid look with several shades, checking ids, opt, amount, gloss and glitter. It should cover a look missing `lookname`, which should be kept with an empty brand. It should cover a look with a bad shade, such as a missing `opt` or a non-array `gloss`, which should be dropped while its neighbours are kept. That confirms the renamed calls throw and fall back in the same places as before.